When I use Filter... on a connected database and enter a schema predicate, it only seems to last for the current connection. The next time the connection connects, the filter is gone, because the connection reads its filters from the profile's filter settings, and the predicate never reaches them. The filter I set, or the one I clear by leaving the predicate empty, should still be in effect after reconnecting.

Right now FilterDBAction takes the trimmed predicate from the dialog. If it is empty, the action removes ConnectionFilter.SCHEMA_FILTER from the live connection info. Otherwise it adds a ConnectionFilterImpl for it. It then refreshes the database and the viewer. Nothing is written to the connection profile. The connection reads its filters from the profile's settings under ConnectionFilter.FILTER_SETTINGS_PROFILE_EXTENSION_ID, so on the next connect the change is lost.

I'll keep updating the live info so the refresh still shows the filter at once. I'll also mirror the change into the profile. The action will fetch the profile's properties for the filter-settings extension and either set SCHEMA_FILTER to the predicate or remove that key, matching the two branches. Then it writes the properties back with setProperties. Writing back matters because getProperties may return a fresh copy. The empty-predicate case has to clear the stored key too, or an old filter comes back. The test should run the action with a fake profile, enter a padded predicate like " LIKE 'SYS%' ", and check that the stored SCHEMA_FILTER property under the filter-settings id equals the trimmed text.